In Main, the static block field for the lucky block is named LuckyBlock. That is the same name as the LuckyBlock class and breaks the "my"-prefix pattern used by its neighbours myOre and myStructureBlock. Writing Main.LuckyBlock next to new LuckyBlock() is confusing. The field should follow the same naming as the other custom blocks, and every place that uses it should keep working unchanged.

Today Main declares myOre, LuckyBlock and myStructureBlock, and the init code assigns LuckyBlock = registerBlock(new LuckyBlock(), "lucky_block"). A field that shares its class's name reads ambiguously: the same identifier means an instance on one side of the assignment and a type on the other. I'm renaming the field to myLuckyBlock to match its siblings. I'm keeping the class name LuckyBlock and the registry path "lucky_block" as they are, so the game-facing identifier does not change and existing registrations stay valid.

Every reference has to move with the field. The LuckyBlock class's 1% branch (number == 100) that spawns seven more lucky blocks through Codakid.spawnBlock needs updating. So does FoundationsTest, where the field is used in two places: the registration loop that checks the block and its ItemBlock, and luckyBlockDropsOnlyItsRewards, which calls func_180663_b and func_176223_P 2000 times. The test logic stays the same. It only needs the new name so it compiles and still pins down registry identity and the drop set. A project-wide search for Main.LuckyBlock is worth running to catch any other callers.